The project's string helpers are reached through a class called StringUtils2, an unclear name that sits badly next to the rest of the com.framework.common.utils package. UI code across the app uses it. That includes the video introduction fragment, bounty holders, the vote adapter and dynamic view holders. We want every caller to use the plainly named StringUtils instead, with no change to what users see. A clean, consistent name makes the helpers easier to find and keeps new code from spreading the odd name further.

In VideoIntrouctionFragment, the populated branch builds its labels by passing video.title, video.hostNames, video.area and video.introduction through StringUtils2.toString inside String.format with the introuction_* and introunction_* format resources. Other classes call StringUtils2.formatNumber and StringUtils2.isEmpty the same way. The helper itself is fine. Only its name is the problem, and the cleanup is to move every caller over to StringUtils in the same package.

I am doing a straight rename and not adding a StringUtils facade that delegates to StringUtils2. Two names for the same helpers would keep the confusion alive. So in this fragment I change the import and the four toString call sites and leave the rest of the logic alone. That covers the viewNum threshold of 10000, the TextUtils.isEmpty visibility checks, and clearing the video after drawing. The same rename has to happen in BountyNewHolder, CharmStarListActivity, VoteAdapter, RingMasterHeaderHolder, CommonDynamicViewHolder and probably more files. Those files also pick up related renames, such as start11 becoming start and StarActivity2 becoming StarActivityInfo, so the callers of those need updating too. A project-wide search for StringUtils2 should come back empty before I'm done.

The main risk is behaviour. StringUtils has to offer toString, formatNumber and isEmpty with the same semantics, especially how toString treats null, because these fields can be missing. I still need to check whether StringUtils already exists with different overloads. If it does, a call could resolve to another method. Tests should pin down that StringUtils.toString(null) gives the same result the old helper gave, that formatNumber output is unchanged (RingMasterHeaderHolder's highlight offsets depend on its length), and that the project compiles with no remaining StringUtils2 references.